The memo editor's location button can only attach the current location in one step, and a failure just shows a message. Users cannot see or correct the coordinates and place name before saving. When location services are off, they get no route to the system location settings. When a memo already has a place, they cannot remove it. The button should open a small form instead. It should fetch the current location (asking for permission first if needed), let the place name, latitude and longitude be edited, offer the settings when location is off, and allow removal. Saving the memo should keep whatever the form holds.

HomeScreenContent already lays out the form I need. It builds a scrolling column with an action button that is disabled while isLoading is true, and a progress indicator that shows while loading. It has an optional title text from titleResId, a settings button that appears only when that id is 2131689632, and three pa0.q text entries bound to bodyState, titleState and subtitleState. The last piece is a button that runs onDismiss, shown only when session is non-null. But its inputs are typed wj0, HomeCallbacks and Session, its button and field texts come from tf5.q through tf5.x, and it implements og1 with a method named i. None of that fits the memo editor, which has a coroutine scope, a place value and its own states.

To host the form in the editor, the fetch action needs three things. It needs a CoroutineScope to run the location read off the composition. It needs an ActivityResultLauncher so it can request the fine and coarse location permissions when neither is granted. The session slot becomes a Location, the memo's existing place, so the remove button appears only when there is a place to remove. The class should be a Function2 with invoke, so it can be passed directly as composable content. The labels become named entries for fetch, settings, place, latitude with its range hint, longitude with its range hint, and remove, each reading a string resource.

I'd rather retype and rename in place than rewrite the form as a Kotlin composable. The node setup order, the key-numbered groups opened by a0 and closed by q(false), and the remembered-value caching all work now. A rewrite risks unbalancing those groups. So I keep the structure and give the composer calls readable names: startReusableNode, getInserting, createNode or useNode, changed, changedInstance, rememberedValue and updateRememberedValue. The title colour now comes from LocalColorScheme. I also keep the | chain so that every changed call runs on each pass. The nn2 action is still rebuilt only when context, scope, the three text states or the launcher change. isLoading, titleResId and messageState are captured but not checked. That is probably harmless, since they look like holders remembered once per editor, but I want to confirm it.

Edge cases follow from the conditions. If the permissions are missing, the button only launches the request. If location is off, the action sets the status to 2131689632, which is exactly the id that makes the settings button appear. That button clears the status and opens the location source settings, and its block is rebuilt only when context changes. While loading, the fetch button and all three fields are disabled. Fields that do not parse as numbers should give no place, not a crash.

Outside this file, the editor needs a set of states for coordinates, latitude, longitude, loading and status. It should fill them from an opened memo's location and copy the form's place into the memo when it is sent. LocationButton should take those states instead of the message sink. It also needs a permission launcher that probably runs the fetch once permission is granted. Callers that built HomeScreenContent with the old types still need a look.

Tests should cover each path. Without permission, the fetch button starts the request and nothing else. With location off, the settings button appears, and tapping it clears the status. A successful fetch fills latitude and longitude and updates the editor's place. Typing into each field updates only its own state. The remove button shows only with a place and runs onDismiss. Saving keeps the edited coordinates, and gives no place when latitude or longitude is not a number.